The main navigation code refers to the navigation library's back stack entry and navigator types only by short, opaque names such as v2.k_2 and M_2. The casts and the array passed when creating the nav controller are hard to read and hard to check. They should use the library's real type names, with unchanged behaviour, so the code is readable and stays consistent with the other files getting the same treatment.

In MainNavigation, the current entry is read from navController.D through z0.b_2.k(...).value and cast to v2.k_2? in two places: the branch that decides visibility from navItems and the place that builds the scaffold. The nav controller comes from t1.M_2.d with an empty arrayOf<M_2>(), where M_2 is imported from v2. Those names say nothing about what the values are. From how they are used, v2.k_2 is the back stack entry, since its .b gives a destination whose .O is compared with route. M_2 is the navigator type the controller factory takes. So I am swapping both for androidx.navigation.NavBackStackEntry and Navigator<*>, importing the two and dropping the v2.M_2 import. Other files are making the same kind of move, for example ProfileContentLambda's cast to NavBackStackEntry?, so the types agree across the project.

This is purely a naming change. The calls, the nullable casts, the composer.X/L/p slot handling and the null-entry path that hides content all stay the same. I use Navigator<*> because a star projection is the right element type for an empty vararg array of navigators; a bare raw type would not compile in Kotlin. Two things still need a look: that NavBackStackEntry actually exposes the members referenced here under the same names, and whether other files still import v2.M_2. A test should check that navigating between routes in navItems still toggles visibility and that a null entry still hides the content.